A subscriber that attaches to the BLE scanner's enabled-state stream while a scan is starting misses the "scan enabled" signal, so it never learns whether scanning is on. Late subscribers should still see the current enabled state. Scan results themselves should keep arriving only after subscription.

In DefaultBluetoothLeScanner, both mScanResultStream and mScanEnabledStream are PublishSubjects. Per the comment above them, they replay nothing, so an enabled-state change emitted just before a subscriber attaches is lost for good. Enabled state is a current value, not an event, so losing it leaves a consumer with no idea whether scanning is running. I want mScanEnabledStream to become a BehaviorSubject, which hands the latest value to each new subscriber. I'm leaving mScanResultStream a PublishSubject because replaying a stale scan result to a new subscriber would be wrong. This follows the same switch to BehaviorSubject being made for the navigation publisher.

A BehaviorSubject created without a seed emits nothing until the first onNext, so a subscriber that attaches before any scan still waits for a value. That is probably fine, but whether to seed false still needs a look. Any place that reassigns this var, or code that relies on its PublishSubject type, should be checked. A test should subscribe after enabling a scan and assert that it receives true. It should also check that results emitted before subscribing are not delivered.